The search screen's two tab pages, site search and whole-network search, do not fit the shared base fragment's lazy-loading hooks. Their overrides and state flags use other names, so the pages fail to build against it. Each page should load its data only once its view is ready and the user can see it. It should close its page statistics when hidden and refresh when shown again.

Right now AllSearchFragment overrides inflateContentView, initListeners, loadDataIfReady and onFragmentVisible, and reads visibleToUser, viewInited and pageStarted. Every override carries @Override, so if the base fragment names its hooks bindViews, initViews, onLazyLoad and onVisible, these methods match nothing and the build fails. The same goes for flags named isVisibleToUser, isPrepared and isPageStarted. DtkSearchFragment has the same mismatch. I could rename the hooks in BaseFragment to suit these two pages. The base class is probably shared by other fragments, though, so I will bring the two search pages in line with it. Other subclasses still need a look.

The behaviour must not change, only the names. initViews wires the back button, sets isPrepared and calls onLazyLoad. That early call does nothing until the page is visible, because of the isVisibleToUser && isPrepared guard. AllSearchFragment has no once-only guard: it calls presenter.loadData each time that check passes. It clears dataLoaded in onInvisible, and onVisible re-syncs the keyword only when dataLoaded is set. DtkSearchFragment keeps its hasLoaded guard. A test in the two-tab search screen should check three things. The second tab loads only when swiped to. PageStat.onPageEnd runs only after the page has started. Coming back to a tab resyncs or refreshes it.